The infinite-scroll fragment calls RecyclerView, its adapter and its layout manager through short, unclear method names such as `K()`, `A()`, `g()`, `u()` and `h()`. These do not match the library's public API, so the code is hard to read and review, and probably does not build cleanly against the standard RecyclerView library. The sibling list fragments have the same problem. I want these calls to use the standard public RecyclerView methods while scrolling, loading more, restoring position and saving state behave exactly as they do today.

The fragment's `EndlessScrollListener` reads an item count and a visible child count from the layout manager when scrolling goes idle. It treats the list as at its end when the first visible position plus the child count is greater than or equal to the item count. `restorePendingPosition` and `scrollToLast` take their counts from the adapter. `onSaveInstanceState` looks up the child view at the saved position to measure its offset. The view setup attaches the listener to the RecyclerView. Each of these steps goes through a cryptic accessor: `K()`, `A()`, `g()`, `u(position)` and `h(listener)`.

Going by how each call is used, they line up with the public methods. `K()` on the layout manager is `getItemCount()`, `A()` is `getChildCount()`, `g()` on the adapter is `getItemCount()`, `u(position)` on `LinearLayoutManager` is `findViewByPosition`, and `h(listener)` on the RecyclerView is `addOnScrollListener`. I'm switching to those names instead of adding wrapper helpers, because the public methods already exist and a wrapper would only add another layer to read. This is a rename only. The `>=` end check, the bounds check `savedPosition < adapterItemCount`, the `-1` sentinel, and the offset fallback to 0 when no child is found all stay exactly as they are.

The same adapter count accessor appears in `RecyclerListFragment` and `MentionSuggestionsFragment`, so those call sites need the same update in the same pass. Other unclear names still remain: `q1()` for the first visible position, `h0` mentioned in the onDestroyView comment, the `RecyclerView.g` observer type, and the `a_4` observable. They probably map to public API as well, but I'm leaving them for now and they still need a look. The comment in the scroll listener still refers to `A()`, which is worth tidying so it doesn't point at a name that no longer appears.

Tests should pin down that behaviour is unchanged. The load-more path should trigger only when first visible plus child count reaches the item count. A saved position restores only when it falls inside a non-empty adapter. The saved offset is taken from the child at that position. The scroll listener is actually registered after view creation, so idle-scroll events reach it.